The configuration client code has picked up clutter that makes it harder to read and review. There are throwaway local variables that only hold a value for one line, a misspelled local name, redundant parentheses around return values and assignments, fully qualified exception names where the short name would do, a one-letter loop variable, and a hard-coded offset that silently depends on the tenant delimiter's length. I want this tidied so the code reads plainly and the delimiter handling follows the constant. Runtime behaviour must stay the same: same URLs, same property handling, same tenant parsing.

In ConfigurationClient, the startup path copies `url` into `serviceAddress` only to null-check it and pass it to the RestServiceManager constructor. The alias adds nothing, so I use `url` directly in both places. `getConfiguratorServiceUrl` reads "configuratorServiceUrl" with override and falls back to "configurator.db.serviceUrl" when that is null. Its local is spelled `configuratorServiceURl`, which looks like a typo, so I rename it to `configuratorServiceUrl`. Neither key string changes, and the fallback order stays as it is. In the hashing helper, the hex string sits in `hashedString` only to be returned, so I return `bytesToHex(hashBytes)` directly. I am not touching how the digest is computed.

The switch that maps app names like "orch", "dataservice", "tmf" and "migration" to `RESTFulCallDecider` wraps every return in parentheses. Those parentheses do nothing, so I drop them. The cases stay the same and `default` still returns true. The non-tenant branch that calls `convertToRuntimeProperties(..., new TenantPropertyHolder())` has the same redundant parentheses around the assignment, and I remove those too. I considered bigger reshapes, such as replacing the switch with a lookup on the enum by name. That would change how unknown names and case mismatches behave, and this is meant to be a pure readability pass, so I keep the switch.

RestServiceManager needs the same treatment. It throws `com.tibco.om.configclient.ApplicationGenericException` by its fully qualified name in two places and declares it that way on `getConfigurationFiles`. I switch to the simple name. That only compiles if the class is already in the same package or imported, which I will confirm. The enableSecureAPI loop uses `s` as its variable, so I rename it `property`. I leave the loop's logic alone, including the add-then-break, which the nearby comment explains. `getConfigurationFiles` stores the body in `result` before returning it, and I return `response.getBody()` directly. A null body still comes back as null.

TenantPropertyHolder splits on `TENANTDELIMITER` with `indexOf` and then takes `substring(index+2)`, with a comment saying the 2 skips the two-character delimiter. That keeps working only while the delimiter is two characters long. I use `index + TENANTDELIMITER.length()` so the offset follows the constant, and the explanatory comment becomes unnecessary. The existing comment's example, where "t1##a##b" keeps key "a##b", suggests the delimiter is "##", so behaviour probably stays identical. I will check the constant's value to be sure. The `index > 0` guard still means a property that starts with the delimiter, or has no delimiter, is not split. Because `indexOf` finds the first occurrence, later delimiters stay in the key.

Edge cases are mostly about keeping behaviour the same. If `url` is null, the REST fetch block is still skipped entirely. If the first property key is missing, the fallback key still applies. An unrecognised app name still defaults to true. Nothing else in the project should depend on the renamed locals, since they are method-scoped. I still need to check that the simple exception name in RestServiceManager resolves to the same class and not to some other `ApplicationGenericException` on the classpath.

Tests should pin down what must not move. `getConfiguratorServiceUrl` should prefer "configuratorServiceUrl" and fall back to "configurator.db.serviceUrl". A null URL should skip creating RestServiceManager. The tenant split should turn "t1##a##b" into tenant "t1" and key "a##b", and leave keys without a leading tenant unsplit. Each known app name should map to its decider value, and unknown names should give true. For RestServiceManager, a non-OK status should still raise ApplicationGenericException with the "Configuration Server returned" message, and an OK file download should return the body bytes unchanged.